In the YL platform shell, a user opens the distribution shop index through the native link "ylwfx:fxshopindex" and taps "添加商品" (add products) on the product screen. They should land back in the main shell on its shop page, with that page shown and active. Today this hand-off does not reliably bring them to the shop tab, which leaves the flow unfinished.

The YL shell is switched on by the "jalvador.yl_platform" setting. Its MainActivity pages are held in a ViewPager (v_pager), and the shop page probably sits at index 3 in that layout. The native link "ylwfx:fxshopindex" goes through WebViewProcessHelper.processUrl and opens a product screen whose bottomLeftLayout is the "添加商品" action. That action probably still returns to the shell using the tab position of the non-YL layout, or it does not ask for the shop tab at all. So the user comes back to a different page, or to a page that is never resumed. I need to check how that screen starts MainActivity and which index it passes. Then I will make it choose the shop position of whichever shell is active, instead of hard-coding one.

The regression test should run the real path. It turns on the YL setting, marks the guide as already seen, logs in, fires the native URL and clicks the add action. It then waits for the next activity and checks that it is a MainActivity. Checking that the pager's current item is 3 is not enough, because the pager can move while the fragment never comes up. So the test also looks up the pager fragment by its "android:switcher:<id>:3" tag and asserts that it is resumed.